In MainActivityTest, the steps that bring up the signed-in main screen are written out twice: once in the helper that opens the 我的 tab, and again inline in the orders-tab test. Any change to how the app opens its home screen then has to be made in both places, and the copies can drift apart. Each test should get a signed-in main screen from one shared piece of setup, and none of the tests should change what it checks.

Right now `mine(phone)` signs in through StandInLogin and calls the bus route "mainbushost/showHome". It starts MainActivity from the next started activity on the shadowed application, awaits once, and then taps 我的 and waits for `R.id.icon_setting`. `ordersTabOpensTheTrainOrders` repeats the same four setup lines with "13912340531" before it taps 订单. The setup sequence is the part most likely to change, so it should live in one place.

I'll move those four lines into a private static `home(phone)` helper that returns the MainActivity. `mine` will call it and keep only the tab tap and its wait. The orders test will call it directly. I'm keeping `mine` instead of inlining the 我的 tap into every caller, because the other tests probably rely on it and its doc comment already describes what it does. The new helper gets a matching comment without the tab part. The local variable named `home` inside `mine` shares its name with the method, which Java allows, so that's fine. Nothing else in the file needs to change, since every test does the same steps in the same order as before. The tests already pin down the behaviour: the orders tab still lists 火车票, 机票, 酒店, 汽车票, and the 我的-based tests still find the settings icon.